The list item delegates and components in the common library look up their layouts, view IDs and colours through a hand-kept holder, `ResourceIds` (`Layout2`, `Id`, `Color2`). They should use the module's generated `R` class directly, so resource references match what the build generates and stay checked at compile time.

At present `EmptyStateDelegate` inflates `ResourceIds.Layout2.dj_component_empty_data_view` and finds `content_text` and `top_image` through `ResourceIds.Id`. The same pattern runs through `TopBannerComponent`, `TopicComponent`, `TipComponent`, `UserInfoCheckComponent`, `MineArchComponent`, `XjbComponent` and probably other files. Going through a separate holder means every new layout or ID has to be registered there by hand. The lookup only works as long as those entries agree with what aapt generates. Switching to `com.sollenex.fund.commonlib.R` makes the generated constants the single source.

The change is mechanical. I swap the import, map `Layout2` to `R.layout`, `Id` to `R.id` and `Color2` to `R.color`, and keep the resource names as they are. That only compiles if every name referenced exists in the module's resources under the same name. `UserInfoCheckComponent` and `TipComponent` each pick between two layouts depending on `isSkinApp()`, so both branches need checking. Whether `ResourceIds` can be deleted afterwards needs a look at the remaining callers. A test that inflates each holder and asserts its views are non-null would catch any wrong mapping, as would a failed cast on `btn_aml`.